Paging backward through a book can crash the reader when the previous page cannot be built. The page creation step yields nothing, and the code then reads fields on the missing page. Backward navigation and the later page-bound check should handle a missing page without throwing.

In the backward layout path, I lay out the paragraph with a PrevPageObserver and hand the entry to createPage. Right after that, I read currentPage.startOffset to decide whether a page that reached offset 0 needs a forward relayout. createPage can probably return null, for example when the layout entry has nothing usable, and then that read throws. Further down, the paginated bound check compares offset against currentPage.getLineIndex() with no null check. If currentPage is null there, it fails the same way.

The simplest fix is to return null from the backward path as soon as createPage gives nothing. Callers already have to treat a null page as "no page", so this adds no new contract. I also need to look at those callers to confirm they do. In the bound check, a null currentPage simply skips the early return and falls through to the rest of the method. A test should step backward at a point where createPage returns null and check that no exception is thrown and the result is null.